The Tinker patch listener refers to Tinker classes and methods by unclear names such as com.tencent.tinker.lib.b.a_2, a_2.c and ShareTinkerInternals.b. It should use Tinker's public API names, so it probably builds against the published library and can be exercised by the door hot-patch tests. Its checking behaviour should stay the same.

TinkerServerPatchListener extends com.tencent.tinker.lib.b.a_2. In patchCheck it logs the patch path and size through com.tencent.tinker.lib.f.a_2.c and SharePatchFileUtil.c. It runs the later checks only while returnCode is still 0. When patchMD5 passes !ShareTinkerInternals.b, it reads failure counts from g.a(). These names are unclear, and the sibling ServerLoadReporter is moving to DefaultLoadReporter, TinkerLog and ShareTinkerInternals.killAllOtherProcess. So I'm mapping this class the same way: DefaultPatchListener as the base, TinkerLog.i for the log line, getFileOrDirectorySize for the size, and isNullOrNil for the MD5 guard.

I'm only renaming. I'm keeping the control flow and the g config calls, which still need their own look. The main risk is picking the wrong semantics. If the old b meant something other than null-or-empty, the failed-times branch would fire at the wrong time. A test should pin down three things. A non-zero code from the base check comes back unchanged. A null or empty MD5 skips the failure counter. A valid MD5 reaches the counter logic.